The shelf screen's top menu popup is stored in a field named `syncDialog`, and it is closed by a method named `dismissSyncDialog`. This naming is misleading. The object is a `ShelfMenuPopup` that holds the sort, clear, search, display-mode, cloud-shelf and edit-mode items. It is not a dialog, and it has nothing to do with syncing, even though `Shelf` has real sync state elsewhere. The field, the dismiss method and the item click listener should be named for what they are. Every call site, including the UI tests that drive the menu, should keep working with no change in behaviour.

Today `Shelf` keeps a `ShelfMenuPopup syncDialog` field, a `dismissSyncDialog()` method that dismisses it when it is non-null and showing, and an `itemClickListener` built from `ShelfMenuItemClickListener`. `ShelfMenuClickListener` creates the popup lazily on the first click and wires the grid to `itemClickListener`. It then toggles the popup between open and closed. Each of the seven cases in `ShelfMenuItemClickListener` (0 sort through 6 edit mode) starts by calling `dismissSyncDialog()`. The names are leftovers that point to syncing. That is confusing next to `syncRunning`, `progressDialog` and `cloudAccess`, which really are about sync. `itemClickListener` is also too generic when an `itemLongClickListener` for shelf rows sits right beside it.

The change is a pure rename. I will use `menuPopup`, `dismissMenuPopup()` and `menuItemClickListener`. I considered leaving the field name alone and only adding a better-named method. That would keep the mismatch at every `syncDialog` access, and tests reach into the field directly, so a half rename does not help much. These members are package-private or public only inside the app, so a full rename is cheap.

In this class, each case's call becomes `shelf.dismissMenuPopup()`, with no reordering. Every branch must still close the popup before it opens a dialog, changes the display mode, starts the cloud-shelf activity or enters edit mode. The null and isShowing guard inside the dismiss method stays the same. Because of that guard, calling it from a listener when the popup was already dismissed is still harmless. `ShelfMenuClickListener` needs the same rename for the lazy creation, the grid listener wiring, the isShowing check and `showAsDropDown`. The test helpers `HomeScreen.menu` and `CloudSyncFromShelfTest` access `shelf.syncDialog.grid` directly, so they must switch to `menuPopup`. Anything else that references the old names probably needs a search too.

No new test is needed. The existing UI tests that open the top menu and call `performItemClick` on the grid should compile against the new field and pass unchanged. They cover items 3 and 6 at least, and that confirms the popup is still created, wired and dismissed as before.